Several Robolectric tests keep repeating the same lookup of a text on the map screen opened by abrirMenu. DialogConfirmCondTest carries its own copy of the polling wait loop. This duplication should be removed so the tests share one helper and stay consistent.

Today PruebaApp offers a static texto(View, int) and protected static esperar overloads. MapaTest wraps texto in a private texto(int) that reads from menu.get().getWindow().getDecorView(). ReservaTest, BuscadorDireccionTest and PushTest spell out that same decor-view call inline. DialogConfirmCondTest does not extend PruebaApp, so it has its own esperar that sleeps and idles the main looper, and it declares InterruptedException. I add a protected instance method textoMenu(int id) to PruebaApp that calls texto on the menu's decor view. It has to be an instance method because menu is reached through menu.get(). Then I switch the subclasses to it and drop MapaTest's private copy.

For DialogConfirmCondTest, making it extend PruebaApp would pull in setup it probably doesn't need. Instead I make both esperar overloads public static so it can import them statically. That lets me drop its loop, the Looper and shadowOf imports, and the throws clause. The shared loop idles the looper first and defaults to 10 seconds; the dialog test keeps passing its own limit, which still needs checking against the 25-second count. The test should still see the counter advance and the dialog close.